The compose content factories still collect store and view-model state flows through our own ComposeStateHelper.collectAsState wrapper in app.compose.scope rather than through the standard Compose runtime. In this file both branches go through it: the menopause analytical consent withdraw screen and the band daily recap screen. The same holds in the birthday, feedback email, consent, steps and more-tab content classes. We want these screens to collect state with the standard Compose API so the wrapper stops being a dependency. Each screen must behave exactly as before.

Right now RecapContentFactory has two branches, one per screen. Each one checks composer.B(intValue & 1, (intValue & 3) != 2) and then collects a stateFlow through ComposeStateHelper.collectAsState, passing the composer and 0. It reads getValue(), casts the result to the screen's state type and passes it on. For id 0 the store is WithdrawMenopauseAnalyticalConsentStore, taken from fragment.presenter, and the screen gets changed value 8. The recap branch uses GardeLiaStore, taken from recapFragment.viewModelLazy, and passes 0. When the check fails, the else branch calls composer.m().

The wrapper takes the same arguments as SnapshotStateKt.collectAsState from androidx.compose.runtime, and the returned object is used the same way. So I am replacing the call and the import and nothing else. This is an arity-preserving replacement, so the way the flow is read stays the same. I could have kept a thin alias inside ComposeStateHelper, but that would keep the indirection alive, and the goal is to remove it. The skip check, the casts, the Lazy lookups and the changed values 8 and 0 all stay exactly as they are.

The same swap applies to the sibling content classes: birthday, submit email, withdraw consent, ZenneLio and MoreTab. MoreTab's effects call moves to SnapshotStateKt.collectAsState, with its extra arguments kept. NorteTix is different. Its view-state collection moves, but the uiEffects collection stays on ComposeStateHelper.collectStateWithOptions, so that import has to remain there. In the same pass its opaque types become ViewModelLazy and MutableState. I still need to check whether anything else imports ComposeStateHelper before that class can go. For tests, I want a test per screen that pins down two things: the initial state value is rendered, and a new emission on stateFlow triggers recomposition with that value. The skip path should also still skip the body when (changed & 3) == 2 and the first argument to composer.B is false.